Three view models built by the app's view-model factory — AddMoreWifiViewModel, PersonDetailsViewModel and BeldaVexViewModel — each get a use-case executor tied to a fresh main-thread coroutine scope that nothing ever cancels. When one of these screens goes away and its view model is cleared, work started through that executor keeps running and the scope stays alive. That leaks memory and lets late results arrive for a screen that no longer exists. Each of these scopes should end when its view model is cleared, and nothing else about how these view models are built should change.

Right now the factory's when-branch for each of these three classes calls useCaseExecutorProvider(kotlinx.coroutines.MainScope()) inline. That MainScope is created and handed straight to the executor, and nothing else keeps a reference to it. Nobody can cancel it. The view model's own lifecycle never reaches it either: when the ViewModelStore clears the instance, onCleared runs, but the scope the executor launches into is unrelated to viewModelScope. Any in-flight use case keeps running, and so does anything still collecting, along with whatever it captured, the view model included.

The smallest fix stays inside the factory. I create the MainScope first and bind it with let, so it has a name. I pass it to useCaseExecutorProvider, and on the built view model I register a closeable through addCloseable that calls scope.cancel(). The AndroidX ViewModel runs registered closeables when it is cleared, so the scope ends exactly when the view model does. One alternative is to change each view model to take viewModelScope, or to cancel in its own onCleared. That would mean editing three classes and probably the executor provider's signature as well. The other branches nearby pass useCaseExecutorProvider itself rather than calling it with a scope, so I'm leaving them alone. This keeps the fix local to the three entries that make their own scope. The other constructor arguments (the use cases, mappers and accountSession) stay exactly as they are.

A few things need checking. scope.cancel() needs the kotlinx.coroutines.cancel extension imported in this file, or fully qualified. addCloseable taking a lambda depends on AutoCloseable being usable as a functional interface from Kotlin, and on a lifecycle-viewmodel version that has addCloseable. Both should be checked against the build. If a closeable is added after the view model is already cleared, AndroidX closes it right away, which is harmless here. Cancelling the scope also cancels any work still running at teardown. That is the intent, but anything that must outlive the screen, such as sign-out in BeldaVexViewModel, probably deserves a look to make sure it isn't meant to finish after the screen closes.

A test should create each of the three view models through the factory, clear them through a ViewModelStore, and check that the scope given to the executor is no longer active. A job launched in it before clearing should end up cancelled. A second check should confirm the view models still build and run use cases normally before they are cleared.